The UI-state observer for the label file list is meant to drive the list screen from outside the fragment, but it is wired to names the fragment does not offer. It reaches for a sort-entry view, adapter, toolbar, parent view model, preview helpers and adapter update calls under the wrong names, so the screen cannot build. Its file count also needs to match the real file size, the figure the selection toolbar already uses for its "all selected" check. Please point the observer at the fragment's real members so the label list refreshes, previews and shows empty states as before.

On every emitted `FileListState`, the observer logs the sizes, sets the sort bar's count text and picks one of two paths. A `listModel` value of 2 takes the selection toolbar path, and any other value takes the default layout. Both paths talk to `LabelFileListFragment` through names it does not expose: `sortEntryView`, `adapter`, `toolbarStatic`, `parentViewModel`, `folderTransformAnimatorStatic`, `fileEmptyController`, `isChildDisplay`, and helpers such as `applyShowEmptyView`, `applyEditItem` and `applySelectionToolbar`. The fragment keeps these as `mSortEntryView`, `mAdapter`, `mToolbar`/`toolbar`, `fragmentViewModel`, `mFolderTransformAnimator`, `mFileEmptyController` and `mIsChildDisplay`, and several of them are private. So the observer is out of step with its host, and the fix is to bind it to what the fragment really has.

I considered adding thin forwarding accessors on the fragment that carry the names the observer already uses. I'd rather not. It would double the fragment's surface and leave two names for each thing. Instead I'll relax the needed fragment members from private to internal: `mSortEntryView`, `mAdapter`, `mLayoutManager`, `mIsChildDisplay`, `mFolderTransformAnimator`, `mFileEmptyController`, `refreshSelectToolbar`, `updateEditItem` and `updateScanModeView`. Then the observer calls them directly. Internal keeps them inside the module, which suits a helper class split out of the fragment. The other members the observer now touches still need a look for visibility: `toolbar`, `fragmentViewModel`, `showEmptyView`, `previewClickedFile`, `previewEditedFiles`, `updateScanModeItemIcon` and `updateEditItemVisible`.

Other calls change along with the receiver names. The count comes from `getRealFileSize()`, the same figure `refreshSelectToolbar` compares with the selection size. The list model is read through `getListModel()`. The adapter's update gate is `checkComputingAndExecute`, and data goes in through `setData`. The animator call is `setInstantAnimations(true)`, and the empty view is hidden with `hideEmptyView()`. The preview inputs come from the fragment's own view model: `previewSelectedFile` for the clicked file, and `getSelectedFiles()` for the edit-mode preview. The sibling `ListItemObserver` gets the same treatment: it assigns `selectedItem` on `mAdapter` instead of calling `setPreviewItem` on `adapter`. In `MainFileLabelFragment`, `pullRefreshing`, `isMultiSelectState`, `initEditToolbar` and `runInAction` become internal, probably for an observer split out of that fragment in the same way.

The control flow stays as it is. Only an `ArrayList` reaches the adapter, because the unchecked cast to `ArrayList<FileItem2>` depends on that check; other list types leave the adapter alone. Inside the deferred block the adapter is read again, since the fragment may drop it before the block runs. In the selection path, `previewEditedFiles` still runs even when the re-read adapter is null. The animator flag is set before the deferred block on the selection path and inside it on the default path, and I keep that ordering. A null toolbar skips the toolbar updates. A null `fragmentViewModel` passes null into the preview helpers, so those helpers must tolerate null.

The default path shows the empty view for an empty list. Otherwise it hides the empty view and makes the recycler view visible. It then refreshes the scan-mode icon, the edit item's visibility and the edit item itself, using `mIsChildDisplay`. That ordering is unchanged.

A test should pin down the following. The sort bar count equals `getRealFileSize()`. A list model of 2 refreshes the selection toolbar and never shows the empty view. An empty list shows the empty view, and a non-empty one hides it and makes the recycler visible. A non-`ArrayList` list never reaches `setData`. `setInstantAnimations(true)` fires before `setData` on both paths. In the selection path the edited-files preview runs even when `mAdapter` has become null before the deferred block executes.